The home presenter and its sibling presenters refer to the disposable container and the HTTP response through unclear short names: a constructor parameter typed `a_2`, callback responses typed `r_2<T>`, and the body read through `a()`. Nobody reading the code can tell what these are without digging. It also ties the presenters to names the rest of the app does not plainly use. I want these presenters to use the standard RxJava `CompositeDisposable` and Retrofit `Response` types directly, reading bodies with `body()`. Every callback must keep its current behaviour exactly.

HomePresenterImpl takes a `compositeDisposable` typed `a_2` and passes it on to BasePresenter. Each of its inner callbacks overrides `onSuccess(response: r_2<T>)` and reads the payload with `response.a()`. The behaviour they implement is worth holding onto. NewsListCallback shows the list when the body and `newsList` are non-null, then calls `checkAppVersion()`. CheckVersionCallback and WeatherCountryCallback forward a non-null body to the view. TrendTagsCallback casts the body to `List<TrendTagListItemModel>?` and shows it only if it is non-null. Its comment says the ad URL request still runs when the body is null. FinanceWidgetCallback shows widgets only when both `headerBarWidget` and `categoryInfo` are present. RamadanStatusCallback always calls `loadTrendTags()` first and requests cities only when `status == 1`. RamadanCitiesCallback casts its body to `List<RamadanCityModel>?`.

The problem is readability and coupling. `a_2`, `r_2` and `a()` say nothing about what they are. From how they are used, they are the disposable container and a Retrofit-style response whose accessor returns the body. I want the code to state that plainly: `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response` with `body()`.

These overrides can only compile if MvpServiceCallback's `onSuccess` takes `Response<T>` and BasePresenter's constructor takes `CompositeDisposable`. So the base classes and whatever provides the disposable through injection probably have to move at the same time. I still need to check those, along with the Dagger module. The other presenters need the same treatment: NewsListPresenter, WidgetsPresenter and NewsPresenter. In those files the SchedulerProvider import also moves to `app.rx.SchedulerProvider`. NewsListPresenter additionally swaps `getView()` for `mvpView` in its callbacks. I'll keep HomePresenterImpl's other imports as they are and touch only the two types and the accessor.

I could keep the short names behind a typealias, or add an extension `a()` on Response. Either would shrink the edit, but both would preserve exactly the opacity I'm trying to remove. They would also leave two spellings for the same thing. Using the library types directly is the clearer end state, and the call sites are few and mechanical.

Edge cases mostly concern nulls. `body()` is nullable, just as the current accessor is treated, so every `?.` chain and null check keeps its meaning. A null body still skips the view call. In the ramadan status case, a null body still counts as inactive because `null == 1` is false. FinanceWidgetCallback reads the body twice, which returns the same object, so that is fine. The unchecked casts from `Any` in TrendTagsCallback and RamadanCitiesCallback stay as they are. This work changes types, not parsing. The ordering in RamadanStatusCallback, with trend tags before the status check, must not shift, and neither must `checkAppVersion()` running only after a successful news load.

A presenter test with a mocked view should pin the behaviour down by feeding `Response.success(...)` into each callback. A null body should produce no view calls. A news list success should show the list and trigger the version check. A finance response missing either piece should show nothing. A ramadan status of 1 should request cities, any other value or a null body should not, and trend tags should load in both cases. For trend tags, a null body should still lead to the ad URL request, as the comment describes. The same style of test for the sibling presenters would confirm the shared base change.